The share and copy buttons on the Message11 screen are driven by a click listener that still reads the old generic quote fields, quoteText1 through quoteText16. Message11's quote fields are being renamed to message1, message2, message6 to message10 and xMessage1 to xMessage9. The listener has to follow that renaming, or the project will not compile. Every button must keep sharing or copying exactly the same quote as today. The listener's comments must name the new fields too, so they stay a reliable map of which index drives which quote.

The listener holds a Message11 and a fixed index, and onClick switches on that index. Most quotes get a pair of cases: one index sends an ACTION_SEND chooser with the field plus a newline, and the next index copies the same text to the clipboard and shows a short toast. There are three exceptions. Index 0 shares quoteText1, and index 11 copies it. Index 22 only shares quoteText2. The default branch shares quoteText16, and it catches negative indexes and everything from 29 up. The field is read at click time, so whatever the screen holds at that moment is what gets sent.

The need is a rename. Message11's quote fields are taking new names, and every read in this listener has to point at the new name of the field it reads now. The mapping is not a simple renumber. quoteText1 and quoteText2 become message1 and message2. quoteText3 through quoteText7 become message6 through message10. quoteText8 through quoteText16 become xMessage1 through xMessage9. I need to be careful with the copy cases, because each one except case 11 repeats the field name of the share case just before it. If a share case and its copy case ever end up on different fields, the copy button will paste a different quote from the one the share button sends.

The switch is long and repetitive, so I could turn it into a table of fields or a pair of helper methods. I'm not doing that here. The header comment warns that renumbering any case changes which button does what, and the numbering is irregular: there is the 0/11 split and a shift by one after case 22. Restructuring the switch in the same step as the rename would make it much harder to check that each button still does exactly what it did. So I keep every case, every intent action and extra key, the clipboard label and the toast text as they are. That includes the leading space in the toast strings of cases 10 and 11. Only the field identifiers change.

The comments name fields explicitly, so they have to change with the code. That covers the header note on the exceptions, the case 11 note, the case 22 and case 23 notes, the comment above default, and the constructor's Javadoc about the default share. If those comments kept quoteText names that no longer exist, they would be worse than having no comments.

The edge cases stay as they are. A null field still becomes the text "null" plus a newline. Out-of-range indexes still fall to the default share, which now reads xMessage9. The unused stateValue reads in the copy cases stay. Outside this file, whoever sets Message11's fields and builds these listeners probably needs the same renaming, and I should check that the new names really exist on Message11 with the same types. The other listeners in the project that are being renamed in this round use their own field sets, so I shouldn't carry this mapping over to them.

A test should build the listener with a stub Message11 whose fields hold distinct strings, then run onClick for every index from 0 to 28 plus a few outside that range. For each share index it should check the chooser's EXTRA_TEXT, and for each copy index the clipboard text. The fixed points are these: index 0 and index 11 both give message1, index 22 gives message2, indexes 23 and 24 give xMessage6, and -1 and 29 both give xMessage9. For every pair, the share case and the copy case must yield identical text.